ChangeVodProgramEvent, posted when another on-demand program is picked, is confusing and partly broken. The chosen program lands in one of three different fields depending on which constructor is used, so subscribers reading getVodProgramBean can get null. The "reload data" flag has a getter but no constructor ever sets it. The three-argument form quietly treats its boolean as "clicked the same program in the more list". The event should carry one program (null when the list is empty), the program-list id, and a reload flag that can really be set. "Same program clicked" should stay separately settable.

Right now the class holds vodProgramBean, firstProgram and item, all of type VodProgramBean. Which one is filled depends on the constructor: the single-argument form fills vodProgramBean, the (bean, programId) form fills firstProgram, and the (bean, programId, boolean) form fills item and puts the boolean into moreListClickSameProgram. There is a getter returning updateData, but no constructor or setter ever assigns it, so it is always false. Two more constructors, (boolean, String) and (boolean), carry the same-program flag and no program. The result is that a subscriber has to know which constructor the poster used in order to find the program. The reload flag cannot be used at all.

I am folding the three program fields into vodProgramBean. Every constructor then fills the field that getVodProgramBean reads, and the program may be null when the list is empty. The three-argument constructor's boolean will set updateData, which gives the existing getter a real value. moreListClickSameProgram stays, with its getter and setter, but no constructor sets it anymore. I am also dropping the (boolean, String) and (boolean) constructors. With a boolean third argument and a boolean-only constructor, the meaning of the flag depends on argument order, and that ambiguity caused this bug. Keeping one way to say "reload" and one way to say "same program" makes each intent explicit. I am documenting the class and that field so the meaning is clear at the call site.

Other code has to change with this. Any subscriber calling getFirstProgram or getItem must read getVodProgramBean instead. Any poster using the (boolean, String) or (boolean) constructors needs to build the event and call setMoreListClickSameProgram. The trickiest case is posters of the three-argument form that meant "same program". They still compile, but their boolean now means reload, so each call site needs a look. A test should check three things. First, every constructor makes getVodProgramBean return the bean passed in, including null. Second, the three-argument form sets isUpdateData and leaves isMoreListClickSameProgram false. Third, the setter alone turns on the same-program flag.